The tax data form looks up the model code with the whole document code. A document code such as 1112024000001 therefore finds no model-code record, and the form never gets the code type the record should supply. The lookup should key on the model code the document code begins with, so that CODE.TYPE is filled.

Inside the `IF NOT(DocCode EQ '')` block, the form reads `EstxpyTaxModelCodes_Read(_DocCode, _Error)` and takes `CODE.TYPE` from the record it gets back. Model codes are keyed by short identifiers like "303", while document codes are long values like 1112024000001 that probably start with that model code. A read on the full string returns nothing useful, so `_CODE_TYPE` comes out empty and whatever depends on it goes wrong. The validation of the tax data details reportedly reads the model code from the document code's first three characters. I'll key this read the same way, with `LEFT(_DocCode,3)`, and not add a lookup that strips the year and sequence.

The incoming-message posting routine reads the model code in the same way, so it needs the same fix and a comment saying why. Codes shorter than three characters simply pass through as they are. A test should enter a form with DOC.CODE=1112024000001 where model code 111 exists, and check that the code type comes from that record.